When creating an address fails with an exception (for example, no network), the address dialog closes as if the request succeeded, and the user gets no sign of the failure. A failed request should keep the dialog open and show the "something went wrong" toast, just like a non-200 response does.

In CreateAddressDialog, the background request returns the response body on HTTP 200 and null on any other status. When anything inside the request throws, it returns "Error: " plus the exception message. The post-execute logic only treats a null or empty result as failure, so it keeps the dialog open and shows the sertimdialo_wentwrong toast only in that case. Any other string dismisses the dialog, and the "Error: " string is a non-empty string. An exception therefore looks like success. The same path probably also forwards that error text as if it were a server response.

I could add a startsWith("Error: ") check in the post-execute logic. That would be brittle, though, because a genuine response body could in principle start with the same text. The simpler fix is to return null from the catch block and keep printing the stack trace. Then exceptions and non-200 statuses both take the existing failure branch. The doc comment and the inline comment about what null means need updating to match. A test should confirm that a throwing request leaves the dialog open and shows the toast, and that a 200 response still dismisses it.